The product select menu in com.briterel.aa.ui.widget opens its dropdown with zero height whenever the widget's context is not directly an Activity. That happens when it is inflated with a themed or otherwise wrapped context. The dropdown should size itself to the space between the menu and the bottom of the content area whenever an Activity sits anywhere behind the context. It should only stay 0 when there truly is no Activity.

When the menu opens, ProductSelectMenu rotates the arrow and sets the active text color. It then computes windowHeight from the global visible rect of the Activity's android.R.id.content. That only happens when getContext() is an instance of Activity. Views inflated through a ContextThemeWrapper, an AppCompat-tinted context, or a dialog or fragment wrapper get a ContextWrapper around the Activity. The instanceof check fails for them, windowHeight stays 0, and the dropdown collapses.

I'll add a small static helper that starts from the context and keeps calling getBaseContext() while the value is a ContextWrapper. It returns the first Activity it finds, or null when it runs out of wrappers. An Application or plain ContextImpl ends in null, so the existing 0 fallback still applies. The call site just null-checks the result. I'm keeping the rest of the height calculation as it is and updating the comment so it says "no Activity found". A test should confirm that a menu built with a ContextThemeWrapper around an Activity gets a non-zero height, and that one built with an application context still gets 0.